The layout binding base classes in app.databinding extend a superclass named `i_2`, and their super-constructor arguments come in a different order from the standard data binding base class. They should extend the standard androidx `ViewDataBinding`, so the generated-style bindings compile and behave like ordinary data binding code.

Right now `ThreeButtonImageBinding` imports `androidx.databinding.i_2` and extends it. Its constructor calls `super(0, root, component)`, so the local-field count comes first and the binding component comes last. The name `i_2` is unclear, and nothing about the class depends on it being different from `ViewDataBinding`. The standard `ViewDataBinding` constructor takes the component, the root view and the local-field count, in that order. So I swap the superclass and pass `component, root, 0`. The zero still means there are no observable local fields. Keeping `i_2` with a shim class would only keep the odd indirection alive, so I would rather drop it.

The same pattern runs through the sibling bindings: `IconBinding`, `TitleBinding`, the root-layout bindings and `TextInputBinding` each need the same superclass and argument-order fix. Some refer to `i_2` by its fully qualified name rather than an import. I still need to check that no remaining code references `i_2` and that subclasses compile against `ViewDataBinding`'s abstract methods. A build plus a test that inflates one layout and checks that the button and icon fields are wired would catch most problems.